The lazily cached hash code in the stub delegate is built up directly in the shared `hashCode` field. If another thread calls `hashCode()` while the value is being computed, it can see a partial value and return a wrong hash. Every caller should get the same, complete hash.

Right now `hashCode()` checks whether the cached `hashCode` field is 0. If it is, the method folds `typeData`, then each `profileTags[i]` and `profileData[i][j]`, into that field with the multiply-by-37 scheme. Each step writes the field, so it holds intermediate, non-zero values during the loop. A second thread can read one of those values, see that it is not 0, skip the computation, and hand back a hash that differs from the final one. That breaks the contract that equal objects give the same hash and can corrupt hash-based collections.

I'll do the work in a local `int` and assign it to `hashCode` once, after both loops. An `int` write is atomic, so a reader sees either 0 and computes the hash itself, or the complete value. That is enough without locks or `volatile`: at worst, threads compute the same result twice. The arithmetic and order stay the same, so the results do not change. One edge case remains: data that really hashes to 0 is recomputed on every call, as it is today. A test should check that concurrent first calls all return the same value as one sequential call.